Null-parameter checks in the lambda classes call `v62.p`, whose name says nothing about what it does, so they are hard to read and maintain. They should use the standard Kotlin runtime parameter check, keeping the same argument and name string, so intent is clear everywhere.

In `FundamentalPageNavigator.invoke`, the `page` argument is checked with `v62.p(page, "page")` before the fragment's nav controller is looked up. What `v62.p` does internally is unclear from its name. It probably does the job of `Intrinsics.checkNotNullParameter`, which is also the role it plays in the sibling classes. I am swapping it for `Intrinsics.checkNotNullParameter(page, "page")` and replacing the `v62` import with `kotlin.jvm.internal.Intrinsics`. I am not writing an inline `if (page == null)` throw. Using the shared runtime helper keeps the exception type and message in one place, and it matches what the other Function1 classes use.

The same swap runs across many classes: CallDataLambda, DoubleSelector, the chart setups, and the crop configurers. The helper in `a` also maps `v62.o` to `checkNotNullExpressionValue`. I still need to check that no other caller depends on `v62` before anything is done with it. A test should pin down that invoking with a null page throws before navigation is attempted, and that a non-null page still navigates to `navigation_fundamental_page`.